The download manager leaks resources and misreports its state. After a download finishes or fails, the file output stream and the input stream are never closed, which leaves file handles open. `isDownloading()` keeps returning true after the worker thread has ended. The cancel flag, set from another thread, may not be seen by the download loop. Downloads should clean up properly and report their status accurately.

In `run()`, the `FileOutputStream` is a local declared inside the try block. The finally block only disconnects the `HttpURLConnection`, so neither the output stream nor `inputStream` is closed there. An exception mid-download, or probably even normal completion, can leave the file handle open. I'll move the `outputStream` declaration up next to `inputStream` so the finally block can see it. Then I'll close both there, each in its own try/catch, so a failure closing one doesn't skip the other or the disconnect. Try-with-resources would be tidier, but the streams are created at different points around the connection setup, so explicit closing in the existing finally keeps the structure intact.

When `interceptFlag` is false, `isDownloading()` treats any non-null `downLoadThread` as active. The thread reference is never visibly cleared, so a finished download still reads as running. Adding `isAlive()` fixes that without tracking any extra state. `interceptFlag` is written by the caller thread and read in the download loop, and also set by the worker on error. Making it `volatile` guarantees the loop sees a cancel request. A test should cover three things: streams closed after an exception, `isDownloading()` false after the thread ends, and cancellation stopping the loop.